The notification side of the SDK can only push app notices and incoming-call alerts to the watch. Several other messages the watch understands in the same command group cannot be sent at all. Apps cannot turn phone-to-watch message push on or off, or switch whether the watch shows messages. They cannot clear the watch's stored messages or dismiss the one on screen. They also cannot tell the watch the current song (title, artist, position) or a running workout's progress. Apps need these to control the watch fully through the notification API.

Today NotificationAbility implements the notification interface with app notices, telephone notices and publishing incoming messages. Everything goes out over group 0x03 through CommandFactory.send on the connector. Nothing covers the other group-3 commands: 0x20 (push on/off), 0x21 (watch shows messages), 0x22 (clear all), 0x23 (dismiss the current message), 0x24 (music info) and 0x25 (sport progress). The interface needs six new methods, and this class needs matching implementations that each send a Packet and return the Completable. A small flag helper turns a boolean into a 1 or 0 byte. Clear and cancel send no payload.

Sport progress is a 4-byte sport id, then the time, then the progress as a 4-byte float. I am not writing a new time encoder. I pack the time with BandProtocol.encodeTimestamp so it matches how the rest of the protocol encodes time, and I use ByteUtils for the int and float bytes. The int goes out big-endian, like other callers that pass true. Music info carries title and artist, each written as a length byte followed by UTF-8 bytes, then the position as a 4-byte int. Edge cases: each string is cut to at most 64 bytes so its length fits in the byte. That cut can split a multi-byte UTF-8 character, and I accept that for now. The position Long is narrowed to Int, which only matters past about 24 days of playback.

Tests should pin down each packet's group, code and payload. Enabled must give [1] and disabled [0]. Clear and cancel must carry no payload. Sport progress must be a 4-byte id, then the timestamp bytes, then the float bytes. Music info must have the length prefixes, the 64-byte cut for a long title, and an empty artist written as a zero length.